Chat timestamps sometimes show the wrong day label. A message sent within the 24–48 hour window before now can be labelled "yesterday" with its HH:mm time even when it was actually sent the day before yesterday in the local (UTC+8) calendar. The same loose check affects the weekday label when the day count equals the week boundary. Messages should be labelled "yesterday" only when they fall on the previous local calendar day, so users see correct relative dates in the chat list.

The formatter in TimeUtil works from whole-day differences (xctsDay) and from two within-day remainders: xctsDayRemainder for the message and xctsLocalDayRemainder for now. It shifts the comparison by 28800000 ms (8 hours) or 57600000 ms (16 hours) to map UTC day boundaries onto a UTC+8 calendar day. Right now the "yesterday" branch accepts a message if either of the two shifted comparisons is <= 0. These comparisons describe two separate cases, though. One applies when the current remainder is still before the 16-hour point, and the other applies once it has passed it. Joining them with OR means a message that fails the correct test can still pass the wrong one, so it gets labelled "yesterday" too often.

My fix is to choose the comparison from xctsLocalDayRemainder. If it is below 57600000, I use the first expression, otherwise the second. I use a ternary inside the existing condition, not a full rewrite using Calendar day fields, so the rest of the branch chain keeps its shape. I apply the same selection to the xctsMaxValue == xctsDay clause of the weekday branch, which has the same OR structure.

The negated (> 0) forms in the weekday and final date branches still use the OR and no longer exactly mirror the new positive tests. I need to check whether messages can now fall through to the wrong label and probably align those as well. Tests should fix "now" just before and just after the 16-hour UTC remainder. For each, they should check messages with xctsDay == 1 on both sides of local midnight, plus the equivalent cases at the week boundary.